The transport receipt test only checks the happy path, where a route is picked and a receipt is made. Nothing checks that a receipt cannot be submitted before any route is chosen. That guard should be pinned in the test so it cannot quietly regress.

In trafficReceiptIsCreatedAtTheTieredFareOfTheRoutesDistance, the test opens ReceiptTransportActivity and waits until fuelRoutes holds three entries. It then goes straight to picking a pay type from paySpinner and attaching a route via Routes.attach. No assertion covers the moment before a route exists. At that point the submit button on transportBinding should be disabled, because there is nothing to make a receipt from. I am adding an assertFalse on submitButton.isEnabled() right after the routes load and before any spinner click. That needs the assertFalse static import.

I place the check at that point on purpose. Checking earlier could race with loading, and checking after the spinner click would mix in pay-type state. I am leaving a later assertTrue for after the route is attached as a possible follow-up. The existing flow should keep passing unchanged. The separate Trip helper changes to wait for loading dialogs are related test hygiene but do not touch this test.